The internal web page activity that hosts Cordova pages no longer builds against the rest of the app. It still navigates and injects its route arguments through helper classes that the other modules have dropped in favour of ARouter. It also calls the analytics, config, event-bus and refresh-layout APIs with old signatures. As a result, opening a page, the edit button, pull-to-refresh, custom navbar buttons and web view tracking are all broken in the current build. I want this screen to compile again, route and receive its extras the same way every other screen does, and keep its behaviour unchanged.

Today the activity imports two routing entry points whose names are unclear: `CoroutineRequestSender` from an `android.gov.nist.core.net` package, and `RouterHelper` from `f5`. The edit button calls `CoroutineRequestSender.build("/chat/InternalMatterActivity")` with the url plus `&edit=1`, the file path, the title and the other extras. In init, after `super.init()`, it calls `RouterHelper.getInstance()` and then `RouterHelper.inject(this)` to fill the `@Route`/autowired fields. The other screens I'm touching (schedule search, the Weex navigator module, the generated Weex autowired class, forward detail) are being moved from a `router.RouterHelper` to `ARouter.getInstance()`. The application class now sets up ARouter with its providers at startup, so ARouter is actually initialised. This file has to follow the same path.

I'll replace both helpers with ARouter itself rather than adding a local wrapper. The sibling files simply call `ARouter.getInstance().build(...).navigation()`, and a wrapper here would just recreate the inconsistency. The route path and every `withString` extra stay exactly as they are, so the screen opened from the edit button receives the same arguments. I'll keep the bare `ARouter.getInstance()` call before inject to match the schedule search pattern. It is redundant but harmless.

The remaining compile failures come from API shapes elsewhere:

- `RxEventMsg` is generic now, so `handleCustomNavbar` takes `RxEventMsg<*>`, and the cast in the `customNavbar` subscription does the same. The `content as String` cast inside stays. A non-string payload would still throw there, exactly as before.
- The analytics methods `trackWebViewError`, `trackWebViewEnter` and `trackWebViewPageStarted` now take a non-null title, while `title` and `pageTitle` are nullable here. I'll pass `.orEmpty()`. Where the code already replaces an empty title with "未知", this changes nothing. A null page title in the error path becomes an empty string instead of failing to compile.
- `AppConfig` exposes `province` and `city` as Kotlin properties, so the getter calls go.
- The refresh layout's `onRefresh` callback now takes one parameter instead of two. The lambda ignores it anyway, so it becomes `{ _ -> ... }`, and the reload logic (show `PageLost` when `reloadUrl` is empty) is untouched.

For edge cases, injection only works if ARouter has been initialised before this activity's init runs. The application's onCreate comment says it is, but I should confirm that the autowired class generated for this activity uses ARouter and not the old helper. If injection silently fails, `url` and `title` stay empty, and the screen would load nothing and report "未知" to analytics. I also need to check that the `Route` annotation path still matches what callers such as the Weex navigator and schedule search build.

Other places probably need the same treatment: any remaining imports of `RouterHelper` or `CoroutineRequestSender` in other modules, and other callers of the analytics methods that now expect non-null titles. A project-wide search should settle that.

A test should pin down a few things. Clicking the edit area navigates to `/chat/InternalMatterActivity` with `url` ending in `&edit=1` and the same file path and title. Launching with extras results in those fields being injected. A `customNavbar` event with string content rebuilds the custom buttons. The web view error and page-started tracking receive an empty string rather than crashing when the page title is null.